The banner sizing helper works, but it is hard to read. Its local variables carry unclear names such as `densityy`, `densityyy` and `outMetrics2`. The flag it sets on the returned `AdSize` is a bare one-letter field, `d`, that says nothing about what it means. I'd like these given meaningful names so the code explains itself. Behaviour must not change: the computed width, height and flag should stay exactly as they are.

The helper computes the adaptive banner width in dp in one of two branches. In the first, it divides `adWidthPixels`, falling back to the bounds width when zero, by the activity's display density. In the other, it reads `DisplayMetrics` from the default display and divides `widthPixels` by that density. Both branches truncate to an int. After sizing, it sets `adSize.d = true` on the result in both branches. The local names differ only by repeated letters or a trailing digit, which suggests they once had to dodge collisions. Each lives in its own branch, so plain `density` and `outMetrics` can be reused without clashing. The real problem is the field `d`: nobody reading it can tell it marks the size as adaptive.

I'll rename it to `isAdaptive` on the `AdSize` type itself rather than only rewording the comment, because the meaning belongs in the name. That means editing the `AdSize` class and every other reader or writer of `d`, which I still need to search for. This is a pure rename, so a test should pin the existing behaviour: for example, 1080 px at density 2.75 gives a width of 392, the height clamp keeps a minimum of 50, and the adaptive flag is true on the size returned from both branches.